Several test classes each repeat the same setup before taking camera photos. They point Robolectric's external storage at the folder that holds the public Pictures directory, and they clear FileProvider's static cache of roots. The copies are spread across different classes and are written slightly differently. Any new test that shares a captured photo has to remember to do the same. This setup should hold for every app test without each class having to repeat it.

Right now ProfileAndPickersTest's cameraPhoto sets the external storage directory to Environment.getExternalStoragePublicDirectory(null) and then clears FileProvider's "sCache" by reflection. RentTest and SellTest do the same job in their seller setup, using the parent of the DIRECTORY_PICTURES folder instead. The underlying problem is that Robolectric roots the public directories apart from getExternalStorageDirectory. FileProvider also keeps the roots it read during an earlier test. So without this step, a photo saved under Pictures may fall outside the provider's root. Every test that reaches the camera flow has to patch this by hand.

I'm moving this into AppTest's common setup, next to the package signature tweak, and I'm using the DIRECTORY_PICTURES parent form. That way every subclass starts with storage laid out as on a device and with a fresh provider cache. A per-class helper would still leave each class needing to call it. With the block gone, ProfileAndPickersTest no longer needs the FileProvider, ShadowEnvironment, ReflectionHelpers or Map imports, and the local comment goes too. The Environment import probably still has other uses in this class, so it stays. The existing camera-photo tests serve as the check: cameraPhoto should still produce a shareable URI with the storage directory and the cleared cache coming only from the shared setup.